On the suspend screen, after a driver picks a return date and time, opening the hour picker again and closing it can disturb the countdown. The countdown service should still get a remaining time that matches the chosen return, so the suspension ends when the driver expects.

The suspend flow opens Logout from the itmSuspend menu item. The driver picks a return date and time there, and confirming starts CDService with a "Remaining" extra that holds the milliseconds left. My guess is that reopening the time field, through a tap on timeValue, rebuilds the return moment from the hour picker's own state and not from the date already chosen. The date part would then fall back toward today and the countdown would come out wrong. That cause still needs checking in Logout's time-picker callback. Whatever the fix, it should keep one return Calendar that both pickers update, not one that each picker recomputes.

The test picks a moment one day ahead, taps the time value, and presses the positive button on the latest dialog without changing the hour. It then calls forgetServices so that lastStarted sees only the start that comes from confirmSuspend. Last, it checks that the parsed "Remaining" is within 65000 ms of the target's distance from now, which allows for minute-level picker precision.